Colour lookups across the app go through several separate in-house ColorUtil helpers. They sit in different packages (compat, app.utils, app.support, app.compat) but do the same job: resolve a colour resource against a Context. This duplication makes the code harder to follow and to maintain, and it invites inconsistent behaviour. We want every colour resolution, including the comment-screen setup, news cards, post cards, discovery tabs, the search switcher and dialogs, to use the standard AndroidX way of resolving colours, with no visible change to any colour.

Today the comment-screen setup in InitCommentCoroutine resolves several colours through compat.ColorUtil.getColor. These are the t6 colour for the community-guide link span, a transparent highlight so the link doesn't flash when tapped, and c3 for the disabled send button, which is set both on initial setup and when the input goes empty. Other classes do the same thing through the same compat.ColorUtil or through ColorUtil classes in other packages. The call shape is always getColor(context, resId), the same signature as ContextCompat.getColor, so the androidx helper can replace them directly.

I'm replacing the call sites with ContextCompat.getColor and swapping the import in each file rather than merging the helpers into one in-house utility. ContextCompat already handles theme-aware lookup across API levels, so keeping a wrapper adds nothing. The swap is only safe if each ColorUtil.getColor really just resolves the resource. If one of them applies night-mode overrides, caching or fallback logic, colours would change quietly, so I still need to read each helper's body before relying on this. The contexts passed in (activity, tvSend.context, dialog.requireContext(), textView.getContext()) stay as they are, and so do the colour resource ids.

Every file that imports one of these ColorUtil variants needs the same edit, including the Java SearchSwitcherViewFactory. After that, I should check whether any ColorUtil class is left with no callers and can be deleted. A check should confirm the disabled send button still gets c3 text on a c2 background, the guide span still uses t6, and read versus unread titles still switch between textGray and textPrimary.